The notification and message-sending listeners use local and parameter names that hide what they hold. A snapshot of notification settings is called mentionSnapshot, and a generated push key is called rand. Similar cases appear in the related sending code. A reader has to trace each value to learn what it is. I want these names to state what each value is, with no change in behaviour.

In MessageNotifier, the single-value listener on UserSettings/<thisUserId>/NotificationSettings receives its snapshot as mentionSnapshot. That snapshot holds notification settings, not a mention. The code checks exists() and reads a NotificationSettings from it. If the stored settings disallow global chat or notifications, it returns early. Further down, the child name for the stored notification comes from translateChars applied to push().getKey(), and it is kept in a variable called rand. That name suggests a random value instead of a unique push key. The logic itself is fine, so the only fix is naming: settingsSnapshot for the settings snapshot and key for the push key. I am deliberately not touching control flow, the early return, or the order in which setValue and Home.incrementNotifyCount run.

The same kind of naming problem exists in the sibling classes. SettingsLookup, GlobalChatNotifier, BlockCheckListener, ChatInfoListener and FcmMessage all get descriptive parameter names. MessageSender and GlobalChatNotifier also drop redundant alias locals such as receiver/message and the final copies, and use partnerId, msg and messageText directly. Because every change is a rename or an inlined alias, existing tests should pass unchanged. The useful check is that notifications are still written under the translated push key, and that users with no stored settings are still notified.